The bottom list picker adapter overrides and calls the list-adapter API through single-letter names (k, l, o, h). This makes the row-binding code hard to read and keeps it out of step with the descriptive adapter API that other adapters are moving to. The picker should bind rows through the readable method names, with identical behaviour.

Today SelectBottomListPop's anonymous CommonAdapter overrides `k` as its bind hook. On the holder it calls `k` to set the item text and `l` to set its color. The color is volunteer_add when `selectPosition == position` and _1f1f25 otherwise. It calls `o` to toggle the itemSel marker and `h` to attach the click listener on itemCl. Other adapters in the project are switching to `convert`, `setText`, `setTextColor`, `setVisible` and `setOnClickListener`. If the base class now exposes `convert`, an override of `k` would either fail to compile or silently stop binding, so this file has to follow.

This is a rename only. The null-safe `holder?.` chaining stays, and both the color and visibility are still set on every bind so reused rows reset. The click listener still captures position at bind time. I should confirm that `setText` returns the holder so the `?.setTextColor` chain still compiles. A check should pin that the selected row gets volunteer_add with itemSel visible, other rows get _1f1f25 with itemSel hidden, and a tap still reaches the listener before dismiss.